Failure classification for BFF requests is broken. The classifier tests its causes against exception types with unclear names that do not match what the Ktor HTTP client actually throws, and it calls the API-exception conversion in a form that does not fit its declaration. Request timeouts and connect timeouts from the real client should be reported as TIMEOUT, so the app can tell users about slow requests separately from being offline.

Today `BFFFailureKind.classify` passes the throwable to `toApiException(cause)`. The converter is declared as an extension on `Throwable`, so the call has to read `cause.toApiException()`. After conversion, the `AuthenticationUnavailableError` branch walks the whole cause chain, and another branch (probably the network-error one) looks only at the direct cause. Both test for `TimeoutFailure`, `ConnectFailure` or `SocketTimeoutException`. The first two are imported from an unclear `unnamed` package. The converter now matches Ktor's `HttpRequestTimeoutException` and wraps it as the cause of a `NetworkError`, so I'll match the same real types here: `HttpRequestTimeoutException` and `io.ktor.client.network.sockets.ConnectTimeoutException`. I'll keep `SocketTimeoutException`, and keep the fallback where a general `IOException` counts as OFFLINE.

I'm only changing which types are recognised. The logic and order of the branches stay the same. The direct-cause-only check in the second branch means a timeout nested deeper still comes out as OFFLINE. That is worth a separate look, but it is outside this fix. Other callers of `toApiException` may still use the old calling form and need checking.

Tests should cover these cases:
- A bare `HttpRequestTimeoutException` gives TIMEOUT.
- A `ConnectTimeoutException` as the direct cause gives TIMEOUT.
- An `AuthenticationUnavailableError` whose timeout sits several levels down its chain gives TIMEOUT.
- A plain `IOException` in that chain gives OFFLINE.